The calendar list screen no longer compiles against the current event bus and presenter contracts. The channel lookup it uses for its config, calendar-type and refresh events has been renamed. The calendar-data callback now receives a non-null selected date and a read-only list of entries. The fragment should build again and keep its behaviour: reload on config change, select the sticky calendar type, and refresh on a matching tag.

Right now the fragment subscribes to three bus channels through EventBusProvider.get: "CALENDAR_CONFIG_TAG" with a Boolean, "CALENDAR_TYPE_TAG" with a CalendarType observed sticky, and "REFRESH_TAG_KEY" with an Int. The bus provider probably now exposes getChannel instead, so those calls no longer resolve. The fix is a rename at each call site. I keep the same keys and types, keep observe versus observeSticky, and keep viewLifecycleOwner, so the reload, select-tab and refreshTag comparison logic stays exactly as it is.

showCalendarData also has to match what the view interface appears to declare now: a non-null Calendar and a List<CalendarBean> instead of a nullable Calendar and a MutableList. I still need to check the body. Any null handling on selectedDate becomes redundant. Any in-place mutation of calendars, such as add, remove or sort, would fail to compile against a read-only List and would need a copy first. Hand-written callers and fakes of this method need the same look. A test should pin down three things: a sticky CalendarType emitted before subscription still selects its tab, a REFRESH_TAG_KEY value different from refreshTag does not reload, and a config event triggers loadNewsCalendarPage.